The detail-level class in the tile cache package has the opaque name `f_2`, so readers of TileView, Tile and the maps screen cannot tell what it represents. It should carry a name that says it is a tile view's detail level, with behaviour unchanged.

TileView keeps its detail levels in the `c0` SlotList. When it picks one, it walks the list, takes the first non-null entry, casts it to `f_2` and stores it in the `detailLevel` field before invalidating `Q`. Tile holds the same type, and MapsFragment builds one with an index and a path format. The class's own comment already calls it a detail level: an index plus a tile-path format taking column then row. Only the name `f_2` is unclear. The fix is to rename the class to match its meaning and update every reference. I choose a true rename over adding a second class or alias, because that would leave two names for one concept.

Beyond this file, the rename has to reach the class itself, its constructor, Tile's field and constructor parameter, and MapsFragment's import and construction. Any other users of `f_2` still need a search. Behaviour must not change, so the cast in the selection loop keeps its semantics. A check should confirm that the project compiles and that a map still loads its first detail level.